The shop-application test fills the form fields by setting text on them directly. Real users type into these fields, and the test should behave the same way, as the other job tests are being made to do. Otherwise any behaviour that reacts to typing is never exercised, and the test could pass even when the real form would fail.

Right now the test builds ShopApplyActivity and calls setText on mStoreNameEdit, mCompanyNameEdit, mPhoneEdit and mIntroEdit. After that it clicks submit_btn through the shared click helper and expects the "open store control" toast. Setting text directly skips whatever a typing path goes through, so any watcher or focus-driven logic in the form goes untested. The other job tests (address, LBS, credit, withdraw, shop management) are moving to a shared type helper in Screens, so this test should use it too for consistency. I'd rather not add a local helper here.

So I'll import Screens.type statically and route each field through it. The values stay as they are, PHONE included. The agreement checkbox is still set with setChecked, because that isn't text entry. The test should still pin down both outcomes: the toast asking the user to tick the agreement, and what happens after it is checked. I still need to check that type leaves the field's final text the same as setText did.